The payment screen still clears the cart's place-order state through field names that the cart screen is moving away from, while the other screens that touch the cart are being moved to one consistent set. The payment screen should reset the same "placing an order" and "order pending" state the cart and the place-order failure handling now read. This matters because when an order is received or the payment screen is dismissed, the cart has to return to an idle state so the user can check out again.

Right now the payment screen resets two static flags on MyCartActivity, checkoutInProgress and orderInProgress. It does this in three places inside the status handling, each behind the orderReceivedCount==0 guard (the "order received" case and two similar cases), and once more in the path that deletes the order and payment tables and finishes the activity. Around it, the code clears cached order data on AppState. Other call sites are being moved to isPlacingOrder in place of isProcessing, cutleryRequired in place of requiredCutlery, and btnPlaceOrder and btnEdit for the buttons. So MyCartActivity's static state probably now uses those names, and this file would no longer compile, or would reset flags nothing reads.

I am mapping orderInProgress to isPlacingOrder and checkoutInProgress to placeOrderPending. The two flags stay separate instead of being merged into one. The payment screen keeps clearing both, and I don't want to guess that one of them is redundant. isPlacingOrder matters most, because PlaceOrderFailRunnable checks it before showing "Place Order Fail". If the payment screen reset a different field, that failure path could still fire after a successful order. I keep the surrounding AppState clearing and table deletions as they are, and the order of the assignments doesn't affect behaviour.

Any remaining references to the old names anywhere in the project need a look, including files I am not editing here. A build is the first check. Beyond that, a test should pin down that both isPlacingOrder and placeOrderPending are false after each terminal status branch and after the dismiss-and-finish path. It should also check that a second "order received" event, with the count no longer zero, does not run the reset block again.